On the inspection order detail screen, taking or picking photos breaks when the app is built under its current package. The FileProvider authority is hard-coded to a different app's package, so camera capture and building content URIs fail unless the old authority happens to be declared. The authority has to follow whatever package the app is installed as. The node list also needs its full per-row handling: photos, stored pictures and per-node actions. The done-detail screen's buttons have to respond too, so an inspector can finish a check order end to end.

Today the activity passes the literal "com.shangshi.app.pms.fileprovider" in two places. One is the Matisse CaptureStrategy in the photo picker. The other is the FileProvider.getUriForFile call used on API N and above. Both must match a provider the installed app actually declares. The package here is com.fenritor…, so that literal most likely matches nothing. getUriForFile then fails, and Matisse capture probably fails the same way. The cure is to build the authority from getPackageName() plus ".fileprovider", so it tracks the running app. I still need to check that the manifest declares the provider with an authority that follows the application id. If it doesn't, this change only moves the mismatch somewhere else. The pre-N branch that uses Uri.fromFile stays as it is.

The same literal appears in the done-detail activity and in the node adapter class. All of them should change together, or one screen keeps failing. The node adapter also builds picture URIs from a fixed host. It should use the base URL from FenritorHttpService instead, so it follows whatever server the app is configured for.

The second problem is the node list. The activity creates nodesAdapter as an anonymous RVBindingAdapter that only supplies R.layout.item_inspect_work_node. It binds the WorkNode through BR.node and does nothing else per row. A separate adapter class, InspectOrderDetailActivity$3, already holds the real per-row work in its onBindViewHolder: photo picking, filling in stored pictures, and setting selectPos on the activity. Its name is unclear, but it is what the list should use. I considered copying that logic into the anonymous class instead. I'd rather not, because that leaves two copies to drift apart.

So the activity will construct that class directly with (this, this, BR.node): the activity, the context and the binding id. That class needs the activity reference for its callbacks. Its constructor also stores it a second time in a field named this$0, which it may use elsewhere. The existing null check on nodesAdapter stays, so a repeated initData keeps the same adapter instance and only requestData runs again.

While I'm in here, I'll turn the remaining anonymous listeners into lambdas. These are the REFRESH_CHECK observer, the two dialog positive buttons and the BottomPicker callback. The behaviour doesn't change. The submit dialog still observes viewModel.submit against InspectOrderDetailActivity.this. The create-nonconforming dialog still routes to SelectInspectWorkNodesActivity and then calls finish(). The severity picker still updates txDefaultPosSeverity, tvSerious and the work node's severity key and name. The only thing to watch is the closing braces, so the setNegativeButton chains still attach to the same builders.

The done-detail activity reuses ActivityInspectOrderDetailBinding. That layout's callBack variable is typed as this activity, so its buttons can't reach the done screen's own handlers. There I'll wire btnSubmit and llDealy by hand after executePendingBindings.

A test should check a few things. First, the authority handed to Matisse and to getUriForFile equals the package name plus ".fileprovider". Second, getUriForFile returns a content URI for a file in the provider's paths without throwing. Third, a second initData call keeps the same nodesAdapter. Fourth, binding a node row through the new adapter fills in stored pictures using the configured base URL. Finally, a REFRESH_CHECK event should still trigger requestData exactly as it did before.